The share-target screen and other places that open the target picker no longer build, because the picker now exposes its selection listener as a property named `targetSelectionListener`. Picking a target should keep working exactly as before, with no change in behaviour.

Today ShareTargetActivity hands `pickerDialog` an anonymous `TargetPickerDialog.TargetSelection` through `setTargetSelectionListener(...)`. The dialog now probably exposes the listener as a mutable Kotlin property, and Kotlin code cannot call a Kotlin property's setter through a `setX(...)` method. The simplest fix is to assign the object to `targetSelectionListener` directly. I could add a separate setter function to the dialog instead, but that would give two ways to do the same thing. The object body stays as it is. It still overrides `onTargetSelected(targetInfo: TargetInfo?)` and still clears the listener before dismissing so the close listener's `finish()` is not triggered. The `show(supportFragmentManager, null)` call stays as well.

The same compile problem hits the other callers. TargetInputView and the tracking form closure need the same assignment. DebugFragment also has to widen its override to `TargetInfo?`. Nearby, TargetInputView should read `targetChip.currentTarget`. DebugFragment's uses of `deviceClassHelper` move the other way, to `getDeviceClass()`, `getWidth()` and `getHeight()`, so that helper's API probably changes too and still needs a look. A test should confirm that selecting a target in the share flow still reaches `onTargetSelected` and that `finish()` happens only where it is intended.